Several activities still carry placeholder parameter names such as arg0, arg1 and arg2 in their listener and callback overrides. These names say nothing about what each parameter holds, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MainActivity, the AnimationListener attached to alphaAnimation names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter. onAnimationEnd hides iv_ad, clears its animation and hides tv_jump. I am renaming the parameter to animation, which matches the interface's meaning and what the other activities are getting. Since the parameter is unused here, nothing in the method bodies changes and there is no runtime effect.

The same cleanup applies elsewhere. In ActDetailActivity and TravelDetailActivity, the show/hide listeners get animation. The share callbacks get platform, action, t and res. TravelDetailActivity's onClick gets v, and I also have to update its switch on arg0.getId() to use v, or it will not compile. Probably more files need the same pass. I don't see anything to test beyond a successful build, plus a quick check that the splash ad still hides when its fade animation ends.